The game classes call the same shared card, stack, game and utility members by different names. After the shared API moved to one set of names, the Colorado game no longer builds against it. Colorado should use the common names so it compiles and reads like the other variants. Nothing players see may change. Its move rules, the deal, the layout, and its saved "Tap to Play" and "Disable Undo Button" preferences, whose keys carry the game number 4, must all work exactly as they do now.

Colorado currently overrides getGameId and getNumberOfDecks. It checks card.placeholder and card.state. It tests moves with isOneRankFrom and isCompatibleWith, flips with stockPile.autoFlip() and autoFlipStacks(), and measures layout with Utils.dpToPx. Other variants are being moved to one vocabulary. KlondikeDeal1 goes from getVariantId to getGameType, from dpToPx to dpToPixels, and calls flipCompleteListener.onAnimationComplete2(). Yukon goes from cardBelow to nextCard and uses isSameSuitAs with isOneRankAbove. Stacks now expose a field named autoFlip. So in Colorado, overrides that keep the old names would no longer match a base method, and calls to the old names would no longer resolve.

I'll do a pure rename and leave the logic alone. getGameType keeps returning 4 and getDealCount keeps returning 2. The preference keys are built by appending getGameType() to "prefTapToPlay" and "prefDisableUndo", so they stay the same strings and stored settings survive. The comment next to subtractDeckPenalty(2) has to point at getDealCount(). setState becomes setFaceState, and the face-state check against 2 keeps the same value. The stock's flip method becomes doAutoFlip, probably so it doesn't clash with the new autoFlip field. The override autoFlipStacks becomes autoFlipTableau, and its body still flips only the stock pile.

The override currently named moveHeldCardToFoundation has to take the base name hasDragRestriction for @Override to hold, and its body stays as it is. That name doesn't obviously describe what the body does. I still need to check how the base class uses its result before I trust the pairing.

The move predicates need the most care. In every rule I map the old first call to isSameSuitAs and the old second call to isOneRankAbove, keeping which card is the receiver and which is the argument. On the ace piles the moving card is the receiver of the directional test, so it must be one rank above the pile's top. On the king piles the pile's top is the receiver, so the moving card must be one rank below it. This matches the existing comment that the bottom-pile test reverses the argument order. The same mapping has to be applied consistently in tryMoveCard, canStackOn, moveFromTopPile and the bottom-pile move method. I won't reorder the branches in tryMoveCard. That keeps the rule that a card fitting both an ace pile and a king pile goes to the ace pile, with the first fitting pile winning.

In the no-animation deal path I call autoFlipTableau() and then flipCompleteListener.onAnimationComplete2(), the same pair KlondikeDeal1 uses. onDealComplete5 calls autoFlipTableau() before registering flipCompleteListener, so the animated path flips before the listener runs, the same as today. In the layout, dpToPixels takes the same 5.0 and 16.0 arguments. The tableau height, the row step and the stock offset below the fourth row therefore come out the same, provided dpToPixels returns what dpToPx did. I should confirm that in the utility.

Tests should check several things. The class should compile against the renamed base class. The settings list should produce "prefTapToPlay4" and "prefDisableUndo4" with the same defaults. Each ace pile should accept the next same-suit card and refuse other suits and rank jumps. Each king pile should accept the same-suit card one rank lower. A card fitting both kinds of pile should land on the ace pile, and a card with a next card or face state 2 should never move. After dealing, the four ace piles and four king piles should hold the seeded face-up cards, and the top stock card should be flipped on both deal paths.